The test javadocs start with tracker references like "Issue 12 job 6:" or "Job 2:". These mean nothing to someone reading the test suite and go stale as the tracking changes. Each comment should describe only the behaviour its test covers, so the tests read on their own.

In this flow test class, both test methods open their javadoc with a tracker prefix. flowScheduleDepartsAndListsStations carries "Issue 12 job 6:" and checkInWithAnotherVehicle carries "Issue 12 job 7:". The rest of each sentence already says what the test checks: departing a waiting vehicle, listing who boards and alights per station, and checking in with another vehicle picked. So I only drop the prefix and capitalise the word that now opens the sentence. I leave the wording and the test code untouched.

The same pattern runs through the sibling tests: DepartTest, JourneyTest, GroupSaleTest, SellDetailTest, PhotoPickerTest and RouteReportTest's "Job 2:", probably among others. I clean them all in one pass so no stragglers remain. Where a prefix also carried a qualifier such as "(fixed)", "(flow)", "(group)" or "(discount)", I keep the qualifier as the leading word ("Fixed:", "Group:"), because it tells paired tests apart. Nothing here affects behaviour, so no new test is needed. The suite only has to compile and run as before.